The glucometer guidelines bottom sheet no longer compiles. Each of its five step descriptions passes its dark grey colour to `BodyText` under the argument name `color`, but `BodyText` does not accept that name any more. The build needs to pass again, with every step still shown in `DarkGrey` and keeping its start padding after the bullet dot.

In `GlucometerGuidelinesBottomSheet`, every step row draws a dot and then calls `BodyText` with a string resource (`glucometer_guideline_step_1` through `_5`), `color = DarkGrey`, and `Modifier.padding(start = 8.dp)`. These calls now fail to resolve, probably because the shared `BodyText` composable takes its text colour as `textColor`. This fits with other call sites that are being moved to changed component signatures, such as `ListEmptyViewScreen` now taking `iconType`. The fix is to rename the argument to `textColor` at all five call sites and leave the string, the colour value and the modifier as they are.

I am renaming at the call sites rather than adding a `color` parameter or overload to `BodyText`. Keeping two names for the same thing would be ambiguous and would undo the direction the component API is taking. It is worth checking that `BodyText` uses `textColor` for the foreground text colour and not for something else, so the steps keep looking the same. The five blocks are identical apart from the step string, so I will check that none is missed; a compile failure would point to any that are. A preview or screenshot of the sheet should show all five steps in dark grey with the 8.dp gap after the dot.